The hot search block on the web search page crashes when the server returns an empty hot list. The page should open normally with no hot entries, and tapping a hot word in a non-empty list should still work.

Today the hot list binding sets `binding.viewPager.offscreenPageLimit` to `list.size`. As far as I know, ViewPager2 only accepts 1 or more, or its default marker, and rejects 0 with an exception. So an empty list is enough to bring the page down. I could skip the assignment when the list is empty, or use the pager's default constant. Clamping with `coerceAtLeast(1)` is simpler: it keeps one line, leaves the behaviour for real lists unchanged, and gives a value the pager accepts when there is nothing to show.

In the same spot, the item click on `WebSearchHotAdapter` is registered through `setOnItemClickListener`. I am switching it to `setItemClickListener`, which is probably the name the adapter's base class exposes. I still need to check that it takes the same (adapter, view, position) callback, so that `adapter.data[i]` still resolves to a `WebSearchVoHot`. A test should serve an empty hot list and assert that the search page comes up and `hotPager()` exists. It should also serve a non-empty list and check that tapping an entry triggers the click path.